The Robolectric test classes label their Javadoc with job codes such as "Jobs H1–H3", "H3:" or "Jobs A11 and A12". These codes mean nothing to a reader who does not have the planning list they came from, and they will go stale. The comments should describe only the behaviour each test covers, in plain words, so they stay accurate and readable on their own.

In DepartmentStoreBrowseTest, the class Javadoc starts with "Jobs H1–H3:". The method comments start with "H1 + H2:" on homeTabListsNearbyAndGuessedGoods and "H3:" on classifyLeadsFromCategoryToGoodsOfAGenre. The text after each prefix already says what is tested: the five tabs with the home page first, nearby and guess-you-like goods, and the path from category to genre to that genre's goods. The codes add nothing a reader can use, so I drop them and keep the descriptions. Where a sentence then starts in lower case, as "categories → …" does, I capitalise the first word.

The other test classes carry the same kind of prefix, for example MeTabTest, JobBrowseTest, PasswordJobsTest, the freight, catering and perimeter tests, MainJobsTest and HomeTabTest. I clean them all in the same pass. Where a comment lists several jobs in parentheses, I join the descriptions with semicolons. I keep real names such as PusshReceiver and the H5 screens, since "H5" there means web pages and is not a job code. Class names like PasswordJobsTest and MainJobsTest stay as they are. Only comments change, so no test behaviour shifts; compiling and running the suite is enough to confirm it.